Several activities and presenters hold small amounts of needless code: local variables that are assigned once and returned at once, single-use locals that only hold a constant, and redundant casts. These make the code noisier to read. The cleanup should leave behaviour unchanged.

In SplashActivity, onLoadContentView inflates R.layout.activity_splash into a local view and returns it on the next line. getAds puts Constant.SPACE_ID_IMAGE into spaceCode and 0 into width, and uses each of them only once, when it calls OttoAd.getNativeSplashAd. Neither local adds any meaning the call itself lacks. I will return the inflated view directly and pass the constant and the literal straight into the call. The arguments keep their order, and OFFLINE_TIME and the listener are unchanged. The same inline-return pattern appears in VideoPlayerActivity. In MyCollectionListPresenter, the cast to RelativeLayout before setVisibility is redundant, because setVisibility is defined on View.

I could keep width as a named local to document what the 0 means. But the parameter name in getNativeSplashAd probably already says that, and the current name adds nothing. This is a pure refactor, so a test only needs to confirm that the splash still loads its ad and layout as before.